The click handlers currently rely on app-local copies of Unit, Function1 and Intrinsics, which are scattered across several package names. That makes them incompatible with Kotlin callers and other libraries that expect the standard Kotlin types. The handlers should use the real Kotlin runtime types so they interoperate cleanly.

AiAvatarClickHandler extends LambdaBase and implements Function1, but it imports Unit, Function1 and Intrinsics from com.selrabex.fotoaikeyboard.core, .functions and .runtime. Its sibling handlers pull the same three names from other local packages: .unit, .internal, .intrinsics, .jvminternal, .base. Any Kotlin code that passes these objects where a kotlin.jvm.functions.Function1 is expected probably won't accept them, and the Unit they return is not kotlin.Unit. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. Writing yet another shim would only add a ninth package to the mix.

I keep the LambdaBase/Lambda imports as they are, because those base classes still live in the app. The @Override comment should name the new interface. The invoke signature, Object invoke(Object), matches kotlin's Function1, so no body changes are needed. Intrinsics.checkNotNullParameter keeps its (Object, String) use. I still need to confirm that LambdaBase itself compiles against kotlin types, and update every sibling handler the same way. A test should check that the handler is an instance of kotlin.jvm.functions.Function1 and that a null argument still throws.